The base activity that our event screens extend talks to the action bar, the toast card and the permission helpers through short, unclear method names such as y(), m(), t(), v(), l() and the helper calls o0.c_2.a and m0.b_2.f. Nobody can tell what these do without digging, and they break whenever the support library changes. Rewrite those calls using the standard AndroidX names for the same operations: action bar title, background, up arrow, card background colour, and permission check and request. Screen behaviour must not change. The goal is code that can be read, reviewed and upgraded.

Right now `EventBaseActivity` gets its action bar through `y()` and then calls single-letter methods on it. In `onResume` it null-checks `y()`, sets the nav title, and calls `m(ColorDrawable(...))` when the config has a navigation background colour. The up-arrow setup calls `t(upArrow)`, `p(true)` and `r()`. `setNavTitle` finishes with `v(spannableTitle)`. `showCustomToast` calls `l(backgroundColor)` on the inflated `CardView`. The permission loop uses `o0.c_2.a(this, permission)` to compare against `PackageManager.PERMISSION_GRANTED`, and `m0.b_2.f(this, permissions, requestCode)` to send the request. The class already extends `androidx.appcompat.app.AppCompatActivity`, so the real public API is available directly.

From the argument types and the surrounding comments I read `y()` as `supportActionBar`. Then `m` is `setBackgroundDrawable`, `t` is `setHomeAsUpIndicator`, `p(true)` is `setDisplayHomeAsUpEnabled(true)`, `v` is `setTitle`, and `l` on `CardView` is `setCardBackgroundColor`. The two static helpers match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They take the same arguments, and the permission comment describes exactly that flow. The mapping I'm least sure of is `r()`, because it takes no argument. In the home-up setup it most likely enables the home button, so I'll use `setHomeButtonEnabled(true)`. I want to confirm this on a device by checking that the up arrow still responds to taps.

I could keep local wrapper functions named after the short names, but that leaves the confusion in place. Calling the AndroidX methods directly is clearer and adds nothing new. I'll write the permission helpers fully qualified so I don't have to touch the import block. The `!!` uses and null checks stay as they are. In particular, the up-arrow block still dereferences the action bar without a guard, so its behaviour when there is no action bar does not change. Nothing outside this file should need to change, but I'll check that no other file depends on the short names.

A test should pin down four things. On resume, an activity with a configured nav colour gets that background and a coloured title. The up indicator shows and is clickable. The toast card takes the colour passed in. When any permission is missing, the full array is requested once with the callback's request code. When all permissions are granted, `onGranted` runs immediately.